The device-info report that DeviceInfo uploads to the BI service puts the wrong value in one field. The slot right after the lib-directory flag gets DeviceInfo2's extra info, but it should carry the device brand identifier. Upload should also go through the shared push HTTP posting path, so the analytics backend receives consistent, correctly populated records.

Right now DeviceInfo builds a separator-joined string. After hasLibDir it appends DeviceInfo2.getExtraInfo(), falling back to an empty string when that is null, and then appends Build.MODEL, sdkVersion and androidRelease. The string is encoded with PayloadCodec, wrapped in JSON and posted with HttpUtil.postData to SDKUrlConfig.getBiUploadServiceUrl(). The backend expects the brand id in that slot, so the field is wrong. I'll switch it to DeviceInfo2.getBrandId() and keep the same null-to-empty guard, so the field count and the order of the fields around it don't change. That guard still calls the getter twice. That works only if getBrandId gives a stable result, which I should check.

For the upload I'll call q.a from com.igexin.push.f instead of HttpUtil.postData. The name q.a is unclear, but I'm treating it as the shared posting routine. I still need to confirm it takes the same URL and byte-array arguments and returns null on failure, because the `response != null` check relies on that. A test should check that the built string has the brand id, or an empty value, in the right position, with the same number of separators as before.